The pull-to-refresh browser fragment (the one without the nav bar) keeps its log tag in a field called TAG5, which is an unclear name and breaks the usual convention of a per-class TAG. Its logging mixes that field with the inherited parent tag in a way that is hard to follow. I want the fragment's own tag under the conventional name, with every log line still showing the same tag it shows today, so that log filtering keeps working.

Right now NoNavBrowserFragment declares a public static TAG5 set to its simple class name. It uses that in newInstance, in the no-network branch of onRefresh and in the final onRefresh log. In onCreateView, the "read argument" line uses a bare TAG, which resolves to the static field inherited from BrowserFragment, so that one message goes out under the parent's tag. The odd name TAG5 seems to exist only to avoid clashing with that inherited TAG.

I will rename TAG5 to TAG. A static field with the same name in the subclass hides the parent's field, so every unqualified TAG inside this class will then resolve to the subclass tag. For the three TAG5 uses that is exactly what I want. The "read argument" line is the trap: left unqualified, it would quietly switch from BrowserFragment's tag to this class's tag. To keep today's output unchanged I will qualify it as BrowserFragment.TAG. I could instead let it move to the subclass tag, which would arguably be more consistent. But the goal here is a rename that does not change behaviour, so I am keeping the tag it logs under today.

There are two outside effects to check. Any code that refers to NoNavBrowserFragment.TAG5 will stop compiling, and I expect there is none, but I should search the project. Any code that reads NoNavBrowserFragment.TAG today gets BrowserFragment's value through inheritance and will now get "NoNavBrowserFragment", so those call sites need a look. There is little to unit-test. At most, a test can confirm that NoNavBrowserFragment.TAG equals the class's simple name and that BrowserFragment.TAG is unaffected.